Feedback typed into the opinion screen is placed into the request query string exactly as written. Text containing characters such as &, =, # or non-ASCII letters breaks the request or arrives garbled. Any feedback text should reach the server intact.

Right now the submit handler reads et_option, trims it, and strips every ASCII space, including inner ones. It then drops the result straight into the query string. Reserved URL characters such as & and # cut the parameter short or add bogus parameters, and Chinese or other non-ASCII text probably gets mangled. The fix is to percent-encode the text with URLEncoder using UTF-8 right after the space stripping, before macAddress and the URL are built. I'm keeping the space removal as it is. That means inner spaces still vanish and are never encoded as "+". The catch for UnsupportedEncodingException only logs with TAG, which I assume is already defined in the class. UTF-8 is always available, so that branch shouldn't run in practice.

I still need to check whether the server expects the value in UTF-8 and decodes it. I also need to confirm the URL builder doesn't encode the whole URL again. A test should send text with &, =, % and non-ASCII characters and check that the request carries one correctly escaped option parameter.